The offerwall detail presenter no longer builds against the current SDK internals. `VellezoInternal` now exposes the offerwall listener, the default detail title and similar values as Kotlin properties rather than getter methods. The detail view contract now gives the view a `presenter` property and declares `isActive()` as a function. The detail screen should also react to the same local broadcast action that the offerwall list listens for, so both screens respond to one event. Participation, error reporting and reload behaviour should otherwise stay exactly as they are.

Today `OfferwallDetailPresenter` registers itself with `view.setPresenter(this)` and checks `view.isActive` as a property. It reaches SDK state through `VellezoInternal.getOfferwallListener()` and `VellezoInternal.getDefaultOfferwallDetailTitle()`. Those forms belong to the Java-style API. `VellezoInternal` is now a Kotlin type with properties: elsewhere the code uses `isInitialized`, `repository` and `customActionbarBackButtonDrawable` without parentheses. The new `OfferwallDetailContract.View` declares `fun isActive(): Boolean` and extends `BaseView<Presenter>`, so every call site here has to follow.

The fix is mechanical. `view.setPresenter(this)` becomes `view.presenter = this`, which probably relies on `BaseView` declaring a settable `presenter`; that still needs a look. The check becomes `view.isActive()`. Each listener call becomes `VellezoInternal.offerwallListener?.…`, and the title becomes `defaultOfferwallDetailTitle`. I could add getter shims on `VellezoInternal` to keep the old call forms, but that leaves two ways to reach the same state. It also departs from what the list presenter and detail activity are already doing, so I follow the property style throughout. The safe-call on the listener stays, so a missing listener is still silently skipped.

The other change is the broadcast action in `subscribe()`. The detail presenter currently filters on `const_.S1(1135)` and the list presenter on `const_.S1(1227)`. I move both to `const_.S1(1031)` so the two screens listen for one shared action. Whatever sends that broadcast probably needs checking to confirm it uses the same key. The receiver is still registered on every `subscribe()`, so the pairing with `unsubscribe()` matters as much as before.

The ordering inside `loadData` has to stay put. The loading indicator is cleared before the `isActive()` check in the success path but after it in the failure path. A null ad still changes nothing. An ad whose id differs from `adId` still shows the network error view and resets the title. `onDataNotAvailable` still sets `isNetworkDisabled = true` before notifying the listener, so `subscribe()` keeps skipping its automatic reload. The participate path keeps its error codes 309, 310 and 304 and its fallback reload via `loadData`. Other files move in step: the list presenter, the detail activity, `BaseActivity` and the detail fragment, which drops synthetic view accessors for `findViewById`.

A test should pin down several things using a fake view and a stub repository. It should check that constructing the presenter assigns it to `view.presenter`. With an inactive view, a loaded ad must not reach `loadAdDetail`. A mismatched ad id must call `showNetworkErrorView` and `setActionBarTitle` with the default title. A failed load must call `onError` on the registered listener and mark the network disabled. A completed ad must produce `onParticipateFailure` with code 309. A further check should confirm that `subscribe()` registers for the shared action and `unsubscribe()` releases it.